Several source interfaces, including the restaurant-festival source, expose their values through Java-style getter functions like getInfo() and getRequest(). Kotlin callers should read these as properties (info, request) for idiomatic access, while keeping the same shared objects and behaviour.

Today SharedFestivalInfoLoader keeps a private info, which is the inherited subject, and a private request built once from restaurantId and festivalId. It then overrides getInfo() and getRequest() only to return those fields. That boilerplate exists because RestaurantFestivalSource declares fun getInfo(), and the request-providing interface probably declares fun getRequest(). I am turning those interface members into vals so implementers can override the field directly. Keeping the private vals next to overriding properties of the same names is not possible. Keeping both a val info and a fun getInfo() would also clash on the JVM getter signature, so the redundant functions go.

The semantics have to hold. Every read of info must still return the same subject, so all callers share one result. Request must stay the single pair built at construction, not a new object on each read. Every other implementer and call site needs updating, such as the regions and response sources and FestivalProfileBySlugSourceViewModel. Test mocks that stub getInfo() probably need a look too. A test should check that reading info twice gives the identical subject and that request equals RestaurantFestivalRequest(restaurantId, festivalId).